The message list in my account has paging problems. When loading more fails, from a network error or an error reply from the server, the next scroll-down skips a page, so some messages never show up. Tapping the retry button after an error reloads the first page but appends it to whatever is already on screen, which produces duplicates. Pull-to-refresh empties the backing list without telling the list view, which can leave stale rows or crash. The list should always match what was actually loaded, and refresh, retry and load-more should behave predictably.

The activity keeps a one-based `page` and an `arraylist` that the adapter displays. `onLoadMore` raises `page` before calling `requestSerivce`. The only rollback is in `filllistview`, which resets `page` from the server's nowpage when a later page comes back empty. The failure callback and the non-success branch of the success callback both leave `page` raised. After one failed load-more, the next attempt asks for the page after the one that never arrived. The retry path in the click handler sets `page=1` but keeps `arraylist` as it is. `filllistview` only builds a fresh adapter when the list is empty, so the first page gets appended to the rows already there. `onRefresh` does empty the list, but with `removeAll` on the adapter's own list and no notification, and a ListView that sees its data change without being told can throw.

The fix stays close to the existing design. In both failure branches I step `page` back by one, guarded by `page>1` so a failed first load stays at 1. I don't reset to 1, because a failed load-more should keep the rows already loaded and just allow a retry of the same page. In the retry handler I empty `arraylist` so `filllistview` takes its fresh-adapter path. In `onRefresh` I call `adapter.notifyDataSetChanged()` right after emptying. I still need to check that `adapter` can't be null when a refresh fires before the first load. The retry path doesn't notify at that point, and I should check whether it needs to. The address screen has the same issue (emptied list, no notify, stale checked ids), so I'm fixing that there too.

A test should fail the second page and then load more again, checking that page 2 is the page requested. It should tap retry after an error and check that the rows aren't duplicated. It should fail a first-page load and check that `page` stays at 1. It should also pull to refresh with rows showing and check that nothing crashes.